When the app start test captures the screen, it only dumps the view tree of the activity's root. Any alert dialog that is open at that point is missed. Dialog text should appear in the printed output as well, so the test can report what the user actually sees.

Right now the AppStart test renders the root view to a PNG, prints the screenshot path, and then calls print(root) to walk the view hierarchy. A dialog lives in its own window with its own decor view. So if the app pops up an AlertDialog at startup, its title, message and buttons never reach the printed output, and anyone reading the log gets an incomplete picture.

Under Robolectric, ShadowAlertDialog.getLatestAlertDialog() returns the most recent AlertDialog. After printing the root, I'll fetch that dialog. If it is non-null and still showing, I'll also call print on dialog.getWindow().getDecorView(). The isShowing check matters because the latest dialog may already have been dismissed. The null check covers starts where no dialog appears at all.

This reuses the existing print helper and leaves the PNG alone: I'm not trying to draw the dialog into the screenshot bitmap. It only covers the most recent AlertDialog, not other dialog types or stacked dialogs, which is probably enough for now.